SearchText works, but it calls its regex, join, contains and blank-check helpers through short names whose meaning is unclear. That makes the search code hard to read and change. It should call the matching functions of the Kotlin standard library by their own names, in line with the other classes moving the same way. Search behaviour must not change: accent-folded normalization, whitespace tokenizing that drops blank pieces, and the rule that every term must be found.

SearchText keeps two static patterns, DIACRITICS (\p{Mn}+) and WHITESPACE (\s+), typed as v7.i_2. normalize lowercases the text, runs NFD, and strips the combining marks, so "Canción" becomes "cancion". tokenize splits the normalized text on whitespace and keeps only the pieces that v7.k_2.w0 does not reject. The matcher returns false for an empty term list. Otherwise it joins the item's strings with a space through b7.j_2.Q0, normalizes the result, and needs every term to pass v7.k_2.m0 with false as the last argument. The trouble is that none of these names say what they do, so a reader has to guess that they are a regex, joinToString, contains and isBlank.

I'll use kotlin.text.Regex with replace and split, CollectionsKt.joinToString, and StringsKt.contains and isBlank. These are probably the calls the short names stand for, and the other classes are already moving to the same ones. The part to watch is keeping the arguments equivalent. The join needs the " " separator, empty prefix and postfix, a limit of -1 and no transform, which reproduces Q0's defaulted arguments. split needs limit 0, meaning no limit. contains must stay case-sensitive, which is fine because both sides are already normalized. I still need to confirm that the Kotlin stdlib is available to this code.

Tests should pin down four things. Normalization strips accents, including "Canción" to "cancion". Tokenizing text with leading, trailing and repeated spaces yields no blank tokens. An empty term list never matches. A single missing term makes the whole match fail.